When creating a network fails because the database cannot be saved, a NetworkCreationException is thrown, but the half-created network stays in the networks collection. Callers then see a network that was never saved. A failed creation should leave the networks unchanged.

Right now createNetwork builds a NetworkImpl, gives it a ProvisionerImpl, and adds it to networks. Only then does it call saveDatabase. If that throws DatabaseException, I wrap it in NetworkCreationException and rethrow, but the network is still in the set. The comment even says so. A second method further down has the same add-then-save pattern and the same catch, so it leaves the same orphan. Both need fixing.

I could save before adding, but the save probably serialises the current networks collection, so the network has to be in the set first. Instead, I keep the add-first order and call networks.remove(network) in each catch before rethrowing, and I update the comment to say the network is removed again. createNetwork is synchronized, so no other synchronized method of this class touches networks in between. I still need to check whether the second method is synchronized too. A test should force saveDatabase to fail, check that NetworkCreationException is thrown, and check that the networks collection is the same as before the call.